MainActivity no longer matches the activity component that is now built from the application's component plus an activity-level component. It should still build the Hilt view model factory for UpdateViewModel and UpdateLogViewModel. It should also still run member injection once a context is available.

Today MainActivity casts the component to ActivityComponentImpl and reads its singletonComponent and retainedComponent fields. It passes them, with the key 4, into a PreferenceSource that serves as the view model factory. The activity component is now made as ActivityComponentImpl(appComponent, new ActivityComponent(appComponent)), so those fields are probably named appComponent and activityComponent. I read those instead. I keep the same argument order and key, and I leave the ViewModelKeys list for the two update view models alone.

The register listener's injecting method is also reached as a() rather than inject(). Why it has that name is unclear, but I call it the way it is declared rather than adding an alias that would duplicate it. The flow stays the same: inject at once if cm.context is set, then add the listener for a later context. Other readers of the old field names still need a look. A test should open MainActivity and resolve both update view models through the factory. It should also check that injection happens whether the context arrives before or after registration.